The general participation drawer in the team stats view keeps showing the figures it read when it first appeared. If the drawer stays on screen while new home or away team stats arrive, for example after a refresh or when the teams being compared change, it goes on showing stale games played, wins, losses, draws and possession. The drawer's decision to show or hide itself is also based on those old values. It should reflect whatever stats it is currently given. The defensive and distribution drawers have the same problem and should behave the same way.

In TeamsStatsGeneralParticipationDrawer, each stat (gamesPlayed, won, lost, drawn, possession, for both home and away) is held in a mutableStateOf inside a remember that has no key. The lambda runs only on first composition, so MatchStatsDrawer.findStatValue is never called again when homeStats or awayStats change. The comment above these values even states this: a later recomposition with new stats does not read them again. Both the visibility check, which needs a finite value for both teams through StatsUtils.isFiniteFloat, and the rendered figures therefore depend on the first data the drawer ever saw.

The simplest fix the code points to is to key each remember on its input, homeStats for the home values and awayStats for the away values. Keying each side on its own argument means a change to the home stats rebuilds only the home values. I could drop remember and mutableStateOf and just compute the values on every composition, since nothing writes to these states. That would also work, but it is a larger change. It would also differ from the sibling drawers, where I am making the same keyed change: TeamsStatsDefensiveDrawer for the conceded, tackles, clearances, recoveries and losses-of-possession stats, and TeamsStatsDistributionDrawer for the pass stats. The expanded or collapsed state (isExpanded or expanded) stays unkeyed in all three drawers, so a data refresh does not reset what the user has opened. The explanatory comments need rewording to match the new behaviour.

One edge case is that remember compares keys with equals. If TeamStatsResponse is a data class, a new but equal instance does not trigger a recompute, which is fine. If the caller changes a list inside the same instance, nothing is recomputed, but that was already not observable before. Something to check is that the caller really passes new instances when data changes. Another case: the drawer can hide itself when the new data lacks stats for one side, or appear when it was hidden. That is now driven by the current values, which is what we want.

A test should compose the drawer with one set of stats, then change homeStats (and separately awayStats) to a different instance with different values. It should check that the displayed figures update. It should also check that swapping to stats with no finite values for one team removes the drawer, and that the expanded state survives the swap.